The customer app gets its location only from Google Play services' fused provider. Where Play services is missing, such as a JVM test run of the whole app, no location ever arrives. Location should instead come from Android's built-in location service, so the onboarding address flow works there too.

Right now `locationDataSource` in `CustomerAppComponent` builds `FusedLocationDataSource` around `LocationServices.getFusedLocationProviderClient(application)`. Every location request therefore goes through Play services. The activity test launches the app the way a device does and walks it from splash through onboarding. Under that test, the fused client probably never delivers a fix, so the map and save-address steps cannot go on.

I could swap the client only in the test, but that test deliberately runs the real component wiring. So I'd rather point production at a client that reads the platform `LocationManager`. Then a test can feed a `Location` through it and exercise the same code path a device uses.

The new client has to fit the type that `FusedLocationDataSource` already accepts. I still need to check what that constructor expects, and that last-known and update requests map cleanly. It must also cope with denied permission, a disabled provider, and no last-known fix.

A test should grant location permission, push a location into `LocationManager`, and then assert that the onboarding map shows that position.